The ticket detail screen does not build against the libraries the project depends on. It calls the refresh layout, RecyclerView, SearchView, title bar, dialogs, lifecycle binding, picture picker and OkHttp multipart classes through short names that are unclear and do not match those libraries' public APIs. The screen should use the real, readable API of each library while behaving exactly as it does now: pull-to-refresh and load-more paging, search, scan-and-upload of a picture, delete, confirm-lock, and a date picker on the title bar. Until then it cannot compile or be maintained.

Today the activity wires its UI through calls such as mSwipeRefreshLayout.c(), f(true), e(true) and a(...) with casts to g_2 and e_2. It uses mRecyclerView.a(...) for the divider, SearchView.c_2 for the query listener and titleBar.a(...) for the right button. Elsewhere it relies on u.h() and v.a(this, "") for dialogs, b_2.a(...) for lifecycle binding, j.a(this, 21).a(false) to launch the picture picker, and F, P and G for the multipart upload. None of these names are clear, and none line up with the documented APIs of SmartRefreshLayout, AndroidX, Kongzue TitleBar and DialogV3, RxLifecycle, PictureSelector or OkHttp. That is the whole problem. The logic itself is sound, but the identifiers do not resolve against the real libraries.

My approach is a name-for-name mapping that leaves the behavior alone. It would be tempting to tidy the logic along the way, but that would mix two risks. The sibling screens (the main ticket list, the confirm screen, the ViewBinding classes) are moving to the same real APIs in the same way, so this screen should follow that pattern. Each call maps by its role. c() is the call that starts a refresh, so it becomes autoRefresh(). The listener casts become OnRefreshListener and OnLoadMoreListener, and I keep the casts so the overloads stay unambiguous. Inside the listeners, b() and a() become finishRefresh() and finishLoadMore(). RecyclerView's a becomes addItemDecoration, and the title bar gets setOnRightButtonPressed.

I have to be careful with f versus e. f(true) appears both at setup and inside getData when refreshing, and f(false) appears when the list is complete, so f is setEnableLoadMore. e(true) appears once at setup and maps to setEnableAutoLoadMore. If I swap these, paging breaks without any error. For dialogs, v.a(this, "") becomes WaitDialog.show. u.h() becomes TipDialog.dismiss(), which the confirm screen also uses after a wait dialog. I am assuming it closes the wait dialog too, which is probably true because WaitDialog builds on TipDialog, but it is worth a check. The picker result becomes a PictureBean read through getPath().

On the multipart side, F.a becomes MediaType.parse and P.a becomes RequestBody.create. The part builder becomes MultipartBody.Part.createFormData with the key "file". The body builder gets setType, then addFormDataPart for "user" and "billNo", then addPart and build. The field names and their order must not change, because the server reads them by key. The subscribe lambdas currently type the response as BaseResponse<Object>. Typing them as BaseResponse<String> probably matches the declared return types of submitExam, addInvoice and removeInvoice, but I should confirm those signatures in the API interface.

There is also the title bar date picker. The tip is meant to show the chosen date, so I will build timePickerView as an AppTimePickerView over a TimePickerView.Builder. It shows only year, month and day, and its listener sets the tip from DataUtil.getTime(date). That means importing DataUtil. The right-button handler that opens the picker stays as it is.

A test should pin down several behaviors. Submitting or closing the search triggers a refresh. Request code 21 still drives the upload from onActivityResult. Load-more is turned off once the adapter size is at least the number of records in the response's standard debit list. Refreshing turns it back on and resets current to 1. The multipart body carries the user, billNo and file parts. After a zero status, a successful delete, upload or lock dismisses the dialog and triggers autoRefresh. After a non-zero status, it shows a toast with the server's message.